The game-format and game-screen code no longer builds. It calls a set of project-local helper wrappers for lists, maps, sets, sorting, joining, number parsing and JSON access, and those wrappers are being dropped across the module. The code should use the Kotlin standard library, Compose and kotlinx.serialization directly, and it should behave exactly as it does now: the same format tables, the same player-count messages, group names and score overlays. Locally pending hole scores should come from the settings-side game outbox rather than from the games service's internals. The wolf partner picker should know which hole it is choosing for.

Today this file builds its format tables with AppUtils.listOfOrEmpty, MapFactory.mapOf and SetFactory.setOf. It sorts, joins and appends through CollectionUtils, sizes lists with CollectionSizes, uses EmptyLists.EMPTY as its empty list, and reads JSON through JsonValues and NumberParser. Neighbouring Java files are moving to SetsKt, MapsKt, EmptyList, Pair and TextKt, so these wrappers are on their way out. The file has to move with them or it stops compiling. The plan is a like-for-like swap, not a redesign. GAME_FORMATS, MIN_PLAYERS and EXACTLY_FOUR_GAMES keep their entries and become listOf, mapOf and setOf over spread arrays. sortedWith, joinToString and the plus operator replace the CollectionUtils calls, and emptyList replaces the shared empty constant.

To keep the bodies readable I'll add import aliases and private typealiases and extension getters, such as hole for holeNumber, bunker for sandy and name for format. That way the existing identifiers keep working against the real DTO, JSON and Compose types without touching every line. I'll also pin the file facade with JvmName("GameFormatKt"). Java code in this package probably calls these top-level functions through that class name, and this keeps the class name stable.

Hole scores are one real behaviour change. Today the code reaches through api.games.source, casts it to ServiceHolder and then casts its client. That chain couples the screen to the games service's internals, so I'll take api.settings.gameOutboxFlow instead. refreshGameState currently runs the request through Requests.execute. With a flow, the equivalent is first(), which suspends until the first emission. In GameDetailsPanel, produceState still starts from an empty list, so the screen shows no local overlay until a value arrives, just as now. The entries are still applied in list order through updateScore, so a later entry for the same player and hole still wins.

For JSON, getBonusPoints and getTeamPoints become jsonPrimitive.content.toDoubleOrNull(). A missing key still returns null, and so does a primitive value that isn't a number. formatGroupNames checks array.isEmpty() where it used to check content.isEmpty(), which is the same test, and it still returns the en dash. The group list in TeamBreakdown now maps each element with jsonObject. That assumes every group entry is a JSON object, and a non-object entry would throw, so I need to check what the server really sends. In the joinToString calls the old trailing 30 was a defaults mask, so the named-argument form with only a separator and a transform should match.

Some Compose pieces go the same way. The wolf header text reads bodyMedium from ThemeLocals.typography instead of the old typography local. The partner row uses FlowLayoutKt.FlowRow with SpacedArrangement spacing of 8 and 4. WolfPartnerPicker now receives the hole as well, presumably so a pick is recorded against the right hole. Its constructor has to take the extra argument, and I need to check that and each of the new names against their real definitions.

Tests should cover these points:
- buildPlayersNeededMessage, for example wolf plus 420 with two players should still give required 4 and missing 2, and "at least" wording should win over "exactly".
- formatGroupNames for null input, an empty array and a normal array.
- The bonus and team lookups for a missing key and for a non-numeric value.
- updateScore keeping an existing sand flag when the new score has none.
- refreshGameState laying outbox scores over the loaded game, with the later entry winning.